The delete-friend confirmation dialog colours the friend's name with a bare numeric span flag, and its comment names the wrong flag. Readers cannot trust it. The flag should be readable and correctly described, and the dialog must look exactly as it does now.

The confirmation message is a SpannableStringBuilder made of a fixed prefix, then user.name, then a two-character suffix. A red ForegroundColorSpan covers the range from 8 up to ssb.length() - 2. The last argument to setSpan is the literal 34, and the comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. It doesn't. 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the comment is the wrong part. I'll pass the named constant with the same value, import android.text.Spanned, and remove the incorrect part of the comment so it only explains the 8 and the 2. I'm keeping the existing behaviour rather than switching to EXCLUSIVE_EXCLUSIVE.

This text is built once and handed to AlertDialog.setMessage. As far as I can tell it is never edited afterwards, so the inclusive or exclusive end would probably make no visible difference either way. Keeping 34's meaning still avoids any behaviour change. A test should check that the span covers exactly the name and that its flags equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE.